In the screen display binding, several fields have placeholder names. These are itemFirst, itemThird, clSeekBars and tvValue, and they say nothing about which setting each view holds. Anyone wiring the screen display fragment has to guess which row is the auto-off time and which is the turn-wrist time range. The fields for the auto-off item, the turn-wrist time item, the screen-light container and the screen text should be renamed to match what they show. Behaviour must stay exactly the same.

The abstract binding declares public final fields that the constructor assigns from its view arguments in a fixed order: three CommonItemViews, a ConstraintLayout, two IndicatorSeekBars, a TitleBar and a TextView. The generated subclass uses the first item to show viewModel.autoOffValue plus a short seconds unit, and the third item to show the turn-wrist light time range. So I'm renaming itemFirst to civAutoOff and itemThird to civTurnWristTime. I'm also renaming clSeekBars to clScreenLight and tvValue to tvScreen, which I believe hold the screen-light block and its label. I'm leaving itemSecond and the two seek bars alone for now. The constructor signature and the order of its parameters stay the same. Only the names change, so the subclass still passes the same bindings[] entries into the same slots.

Because these fields are public, every reader has to be updated together. The subclass touches them in setTag(null), where it builds the auto-off string from civAutoOff.getResources(), in the rightText calls and in the isVisible call tied to the night-turn flag. The fragment code that reads them probably needs a search too. A test should check that after binding, the auto-off row shows the value followed by the seconds unit, and the turn-wrist row shows the time range. It should also check that the night-turn flag still hides or shows the turn-wrist row along with the other views in that group.